The popup and analytics classes depend on a local runtime.Checks helper for null-parameter checks and null-safe equality. This should move to the standard Kotlin runtime helpers, so the package stops carrying its own copy and stays consistent with the other classes being migrated.

Right now ClosePopupEvent calls Checks.checkParameter on popup in its constructor. Its equals uses Checks.areEqual to compare popups before comparing visibleMs and the rest. The same helper appears in WantedItem, Frame, ShowPopupEvent, PopupScheduler and AnalyticsEvent. AnalyticsEvent is also moving from its local json classes to kotlinx.serialization. The plan is to drop runtime.Checks everywhere and use kotlin.jvm.internal.Intrinsics instead. That means checkNotNullParameter in place of checkParameter, and areEqual in place of areEqual. Where they occur, checkNotNull and checkExpression map to checkNotNull and checkNotNullExpressionValue.

In this file it is only a rename. The parameter name string "popup" stays as it is, so the failure message should still name popup. A test should check that a null popup still throws at construction. It should also check that equals still treats two events with equal popups and matching fields as equal, and that a different visibleMs makes them unequal. Other users of runtime.Checks still need a look before the class can go.